Ad listeners are not told about everything that happens. A web banner loads its page but never tells its listener the ad loaded, and a page that failed to load is still logged as a successful request. The interstitial screens for native, web and banner ads never tell their listener that the screen closed. A screen rebuilt after a rotation has not closed and should not be reported. When a fallback network fails inside a banner, the failure should be logged for that network and the banner type. Apps need these signals to react correctly.

The web banner's WebViewClient calls logAdsEvent.logRequestSuccess() in onPageFinished no matter what. A WebView calls onPageFinished after an error as well, so a failed page counts as a success, and the listener hears nothing either way. I want BannerWebView to keep a failed flag. onReceivedError sets it, and so does onReceivedSslError, which already reports onAdError. loadAd clears it before each load. onPageFinished then logs success and calls adListener.onAdLoaded() only when the flag is clear, and hides the progress bar in both cases. I'm choosing a flag over moving the success call elsewhere because onPageFinished is the only place that knows the page is done.

The interstitial activities are started by intent, so the ad cannot reach the instance. Each of the three activities gets a static adListener that the showing ad sets. In onDestroy it calls onAdClosed and clears the field, but only when isFinishing(), so a configuration rebuild does not count as a close. The ad classes that launch these screens probably need to set the field before starting the activity. That still needs checking in the other files. Clearing the field avoids a double report and stops the activity from holding the listener.

Tests. In AdScreensTest I rename the web-banner test to say it reports loading. It attaches a listener, drives onPageFinished through the shadow's WebViewClient, and asserts that exactly "loaded" was heard. The fallback banner test also checks ShadowLog under the "MonsterLog" tag for an ADS_ERROR entry with network=appnext and type=BANNER, so Appnext's failure is logged as an Appnext banner error. InterstitialTest builds each screen, finishes and destroys it, and expects "closed" after "loaded" and "opened".